The HTTP response type nested in HttpClient is called HttpResponse2, and every caller across the app has to use that odd numbered name. We want it known simply as HttpResponse everywhere it is used, so call sites read cleanly. Behavior must not change.

Callbacks and tasks all over the app refer to HttpClient.HttpResponse2. In this editor activity that means the import and the onComplete(HttpResponse2 result) callback, whose result then goes to ResponseUtils.isSuccess. The trailing "2" carries no meaning a reader can see, and it spreads into every AsyncTask generic, every RequestCallback and VerifyCallback signature, and the UserManagerTest helpers. The nested class itself probably gets renamed in HttpClient, along with the RallaVelApi and ResponseUtils signatures. I still need to check those files and confirm nothing else in the project is already called HttpResponse that could clash on import.

This is a pure rename, so I keep every method body as it is. That includes the success check here, the 400 message handling in AvatarUpdater, and finishLogin always running after fetchStatus. No type alias or bridging subclass is needed, since nothing outside the project depends on the old name. The existing UserManagerTest, updated to the new name, should still pass unchanged. In particular, the 400 response with "Invalid e-mail address: not-an-email" and the refused 257 e-mail code must still come out the same.